The order model's methods take parameters named `type`, `params`, `status` and `id`. These names say nothing about what each value is. `updateManyStoreOrder` takes an `id` that is really an order status. The search method's `params` and `status` actually carry a keyword and a user-related value. With names this vague, a caller can easily pass the wrong value, especially where two Strings or two ints sit side by side. Every parameter should be named for what the backend receives, and the doc comments should agree. Behaviour must stay the same.

Every method in `MyOrderModel` is a thin pass-through. Each one gets the `OrderConfirmService` and forwards its arguments unchanged and in the same order. `getOrderList`, `cancelOrDeleteOrderOrConfirmReceipt`, `getManyStoreOrderList`, `updateManyStoreOrder` and `searchOrderByOrderIdOrCommodity` all use placeholder names like `type`, `params`, `status` and `id`. The doc comments repeat those names, saying for example that "type is a boxed Integer and may be null". A reader learns nothing about what the values mean.

That is the real problem. The code runs correctly, but nothing stops a caller from putting an order id where a status belongs. Parameters of the same type do not help either: `cancelOrDeleteOrderOrConfirmReceipt` takes a String and an int, while `getManyStoreOrderList` takes a String and a nullable Integer. I want each name to describe its value:
- `orderStatus` for the status filters and actions, including the int that `updateManyStoreOrder` forwards, which is a status and not an id
- `orderId` for the order identifier
- `keyWord` and `keyWordType` for the store-order search
- `keyWord` and `userSidList` for `orderListSearch`

`userSidList` is an odd name for a single nullable Integer. I'm taking it because it probably mirrors the service's own parameter. I still need to check that against `OrderConfirmService` rather than assume it.

I'm choosing a rename over wrapper types or a request object. The model is a simple forwarding layer, and other models such as the store-order detail, order-detail and tracking models are getting the same treatment. Staying consistent with them matters more than adding new types. Argument order and types stay exactly as they are, so no caller's compiled call changes meaning. Java binds arguments by position, so renaming cannot reorder anything. The real risk is a caller that already passes values in the wrong slot, and better names only make that easier to spot.

The nullable Integers, `keyWordType` and `userSidList`, must stay boxed and be handed over as is, and the Javadoc should still say they may be null. The note that the search delegates to `orderListSearch` under a different name should stay too, reworded for the new names.

The parameter names in `MyOrderContract.Model` probably need the same renames so the interface and implementation read alike. Call sites in the presenter should be checked to confirm the values they pass actually match the new names. A test with a mocked `OrderConfirmService` should confirm that each method forwards its arguments in the same position, including null for the boxed Integers. It should use distinct values for the neighbouring String and int parameters, so that any accidental swap would fail.